The network image view component can show the wrong image. When a placeholder load and a URL load overlap, or the component is reused, whichever Glide request finishes last overwrites the other. A stale placeholder can replace the real image, or an old URL result can replace a fresh placeholder. Only the most recent request's result should reach the view.

Right now the component keeps a reference only to the URL load, in urlTarget, and clears it before starting a new URL request. The placeholder load is started into an anonymous SimpleTarget that is never stored. So nothing cancels it. If the placeholder decode finishes after the URL image, probably because of the transformations or a slow cache, its onResourceReady still runs and puts the placeholder back over the real image. In the other direction, starting a placeholder load doesn't cancel a URL request still in flight.

I'll store the placeholder's target in a new placeholderTarget field, using the return value of into(). Before each placeholder load I'll clear urlTarget, and before each URL load I'll clear both placeholderTarget and urlTarget. The other option is guard checks inside the callbacks, but that would duplicate logic in each onResourceReady and still leave the requests running. Clearing follows the pattern urlTarget already uses. Both clears are null-guarded for the first bind. A test should start a slow placeholder load, then a URL load, and assert that the final image comes from the URL even when the placeholder completes later.